The memory stats message class is built against a set of helper types (an input stream, an output stream and an extendable base message) that live in a package called `unnamed` rather than in the protobuf nano runtime the rest of the codebase uses. Because of this, the message cannot be passed to code that expects standard nano messages, and it depends on a package whose role is unclear. It should work against the regular protobuf nano runtime, without changing its wire format or its rule that an absent field and a field set to zero stay distinct.

Right now AndroidMemoryStats extends ExtendableNanoMessage from the `unnamed` package. It computes its size with CodedOutputStream from that package, and it reads and writes through that package's CodedInputStream and CodedOutputStream. It has nine boxed Integer fields. A null field is skipped and a non-null value, zero included, is written as an int32 under field numbers 1 through 9. The reset block sets every field to null and sets an inherited field named `m` to -1. That `m` is probably the cached serialized size, but the name doesn't say so.

The real need is to fit in with everything else. MessageNano already comes from com.google.protobuf.nano, so the class is half on the standard runtime and half on a package I can't clearly place. The fix is to base the class on ExtendableMessageNano and to use CodedInputByteBufferNano and CodedOutputByteBufferNano for the mergeFrom and writeTo signatures and for the static size helpers. The cache field then becomes the runtime's `cachedSize`, still reset to -1 so the size gets recomputed on first use. The `@Override` annotations help here: if a signature doesn't match the nano base class, the compiler will say so.

I could keep the `unnamed` types and add an adapter that wraps them for nano callers. The class already imports MessageNano and returns it from mergeFrom, though, so it is clearly meant to be a nano message. An adapter would only keep two parallel stream stacks alive. A straight swap costs less and is easier to read. Two more things I want: the computeInt32Size calls should keep the same field numbers in the same order, and the comment saying the numbers must match writeTo and mergeFrom should stay true. I don't intend to touch the per-field read and write logic beyond the parameter types.

The edge cases are about encoding staying identical. A negative int32 is sign-extended, so per the existing comment it costs ten bytes plus the tag. The nano computeInt32Size has to agree with whatever writeInt32 emits, or cached sizes will be wrong and callers that preallocate buffers will break. Zero must still be written when the field is non-null, and a null must still be left out. super.computeSerializedSize() now runs in the nano base class, so unknown fields and extensions should still count toward the size. I still need to check that the nano base handles extensions the way the old base did.

AndroidProcessStats depends on the same `unnamed` types, so it needs the same migration: the base class, `m` becoming `cachedSize`, and its int64, tag, int32 and string size helpers moving to CodedOutputByteBufferNano. Its hand-computed bool size, the tag size plus one, should carry over unchanged. Other message classes in this package probably need the same treatment. Once nothing references the `unnamed` classes, I should look into whether they can be deleted, and find any callers that build those streams directly and move them too.

A test should round-trip an AndroidMemoryStats through MessageNano.toByteArray and mergeFrom. It should cover three cases: every field set, including zeros and a negative value; only some fields set; and nothing set. The fields that come back null must be exactly the ones that went in null. The test should also check that getSerializedSize equals the length of the bytes actually written, and that a fresh instance reports -1 in cachedSize before any size is computed. A matching test for AndroidProcessStats should cover an empty processName and a false isForeground.